The drawer tests in MainActivityDrawerTest don't check the "About ARM v 5.1" entry. A regression there would go unnoticed: expanding it, picking the About child entry, and landing on the child screen with the About title. I want a test that opens the main screen as a Regional Sales Manager, uses that drawer entry, and confirms the right screen opens with the right title.

The drawer test class already covers reopening the activity and the cabinet type that DrawerFragment uses. It never exercises the About group. In the drawer, item 6 is "About ARM v 5.1". It is collapsed and holds two entries, so the test has to expand it through the adapter at drawer(a).getPosition(6L) first. Then it selects identifier 2002 with the listener fired. The start of ChildActivity probably happens off the main thread, so reading shadowOf(a).getNextStartedActivity() right after selection could return null. Rather than add a sleep, I'll poll with the fixture's idleUntil. The condition captures the intent into a one-element array and stops once it is non-null. idleUntil is probably already used the same way in the new store and frontliner tests.

The test should pin two things. The first is that the started component's class name is ChildActivity. The second is that the static ChildActivity.TITLE equals R.string.DrawerAbout read from the activity. I'm asserting on the static rather than an intent extra because that seems to be how the title reaches the child screen, though this still needs a look. The test needs imports for idleUntil, shadowOf and Intent. No login beyond open with the E002 role is needed, and no sync either.